The listener editor's port validation needs tightening and should be pinned by tests. A listener on a valid high port such as 15220 must load and show its full value on its page, while an entry above 65535 must block saving. The range-error dialog should then name the PORT field and the allowed range of 1 to 65535, so the user knows what to fix.

The listener tests only cover the low end today. The second listener in the fixture uses port 1522, and the out-of-range case types 0 and checks only the dialog title, CNTRangeErrorTitle. That leaves two things untested: whether a five-digit port round-trips into the LSNR2 page, and whether the upper bound is enforced and reported. The upper bound matters most, since an over-large number is the likelier typo. I'm probably going to have to look at how the port check and the CNTRangeErrorMsg arguments are built, to be sure the message gets the field name and both bounds.

I'll change the fixture's LSNR2 address to port 15220. The load test then asserts that "15220" appears among the page's texts, which catches any truncation or rejection of valid high ports. In the validation test I'll type 70000 instead of 0. I'll also compare the dialog body with NS.getString("CNTRangeErrorMsg") formatted with "PORT", "1" and "65535", not just check the title. The test still closes the dialog with CNTOK and restores 1521 afterwards, so the valid path is checked after the error too. Tests for other components are being adjusted alongside this, and those need their own check.